Every user-facing toast in the audio list screen passes a bare 1 as its duration. That is the value of the long-duration constant, so users notice nothing, but readers cannot tell the intent, and lint tools flag the literal as an invalid duration. The same pattern is repeated across several sibling audio activities. The toasts should state their duration with the framework's named long-duration value. Behaviour must not change: each message should appear for exactly as long as it does now. The goal is clearer code and no more warnings.

This activity shows many toasts. They cover the ringtone-setting flow (no external storage, live stream selected, no phone radio for the ringtone type, missing selected item, no playlist), the playlist expansion failure, the previous and next buttons when no playlist is active, the share action, and the "no current track" message in the options handler. Every one of them calls Toast.makeText with the integer literal 1 as the duration argument.

Toast durations are meant to be LENGTH_SHORT or LENGTH_LONG, and LENGTH_LONG has the value 1. So today every one of these messages already shows for the long duration. Nothing is broken at runtime. The problem is readability and tooling: a bare 1 says nothing about intent, and Android lint reports literal durations because the parameter is annotated to expect one of the two constants. The same literal appears in the sibling activities that share this structure, so the cleanup has to happen there as well.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I choose LENGTH_LONG and not LENGTH_SHORT on purpose. Switching to short might look reasonable for minor messages like "no playlist", but it would cut how long users see these errors. That would be a visible change in behaviour, and it isn't what I'm after. Mapping 1 to its named constant keeps everything exactly as it runs now. I also don't want to pull these calls into a shared helper here. The messages sit in different branches with different message arguments: some pass resource IDs directly, and others pass a string formatted with getString and the ringtone type name. A helper would widen the change for little benefit when the goal is just to name the value.

A few details need care. Both makeText overloads are in use, the one taking a resource ID and the one taking a CharSequence, and both accept the same duration parameter, so the substitution fits either. Every call uses Audio83639.this as the context, which stays as it is. Only the duration argument changes. The messages, the branching conditions and the calls that follow also stay unchanged, such as refreshList after the expansion failure toast and the success flag in the options handler. I need to make sure I catch every occurrence in the file, including the share action's two toasts and the previous/next pair. Toasts elsewhere in the file that already use a named constant should be left alone.

The other changed activities each get the same literal-to-constant replacement, including the ones whose calls wrap across lines, such as Audio83662, and those that use this instead of an outer class reference. Other files in the project probably carry the same pattern. A search for makeText calls ending in a literal 1 should confirm that none are left.

For testing, there is little logic to cover. The main check is that lint no longer reports wrong-duration warnings on these files, and that the project compiles. If there are instrumentation or Robolectric tests, a useful one would trigger the no-playlist path on the next button and assert that the latest toast has duration LENGTH_LONG and the expected text. That fixes both the unchanged duration and the unchanged message. A similar assertion on the live-stream ringtone path would cover the formatted-string overload.